The IPrintHtml print service binding leaks. When a connection attempt times out, or when close() runs after the service has already disconnected, the service stays bound. Every registered binding should be released so the service isn't held and reconnects start cleanly.

Right now the connect routine polls every 50 ms, for up to 5000 ms, waiting for onServiceConnected to set iPrintHtmlAIDL. If that never happens it throws "Не удалось подключиться к сервису IPrintHtml", but the bind stays registered and serviceConnection keeps its value. close() only unbinds while iPrintHtmlAIDL is non-null. If onServiceDisconnected has already cleared the interface, nothing is unbound. serviceConnection is also never reset, so a later close() or reconnect sees stale state.

I'll release the binding on the timeout path before throwing and set serviceConnection to null there. In close(), I'll drop the interface check and unbind whenever a connection is registered, passing the let-bound value instead of re-reading with !!, then null both fields. Calling close() twice should be harmless because the connection is already null the second time. A test should cover three cases: a timeout leads to exactly one unbindService call; close() after a disconnect callback still unbinds; a second close() does not unbind again.